The online screen misbehaves when connecting in the background. Toasts about send or connect failures are triggered from worker threads, so they can crash or silently fail instead of showing to the player. A failed forced connect can leave the screen believing a connection attempt is still running, which blocks later retries. Localized strings also fall back to the default bundle on devices whose locale includes a region. These paths should be reliable.

Right now the connect logic sets a plain boolean `connecting` flag, and that flag is read and written from more than one thread: the caller, and the background Thread that runs the non-forced connect. In the forced path, `connection.connect()` is followed by `connecting = false`. If connect throws, the flag never resets and the screen stays stuck in "connecting". I'll wrap the forced connect in try/finally so the flag always clears, and mark the field volatile so the worker thread's writes are seen by other threads. I don't want to move to an AtomicBoolean or add broader locking. The comment says the force path already holds a lock, so visibility is the real gap. The two `sceneView.showToast` calls run off the render thread: one in the background connect runnable, and probably one in the message send path. I'll post them through `Gdx.app.postRunnable` so the UI is touched only on the GL thread.

In `loadStrings`, `Locale.getDefault().toString()` gives values like "en_US". Passing that to `new Locale(...)` treats the whole string as a language code, so bundle lookup misses the language files. Using `getLanguage()` fixes that, at the cost of ignoring region variants. A test should check three things: a throwing connect leaves `connecting` false, toasts from worker threads end up posted as runnables, and a region locale picks the matching language bundle.